The MainActivityTest class looks up the overlay container fragment and the privacy note title string by raw numeric resource IDs. These literals mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which can happen on any rebuild that adds or removes resources. The test should refer to these resources by name, so it keeps checking the right views and strings across resource changes.

The test finds the after-connect page with `findFragmentById(2131361817)`, both in the wait loop and when it pulls `serverList` out of that fragment's view. The privacy-note check compares the dialog's `alertTitle` against `home.getString(2131886998)`. The numbers are generated resource IDs. The surrounding code already uses names such as `R.id.locationsLayout`, `R.id.serverList` and `R.id.buttonGroup`, so the bare literals are out of place. They would start pointing at the wrong resource the moment the R table shifts. The fragment lookup would then return null, and the test would time out with no clear reason, or it would compare the title against an unrelated string. In `DrawerBaseActivity` the dialog sets its title through `setTitleRes(R.string.privacy_note_title)`, so the test should assert against that same name.

I'll use `R.id.overlayContainer` and `R.string.privacy_note_title`, matching the symbolic references being adopted in `MainActivity`, `DrawerBaseActivity` and `ConnectedRecyclerViewAdapter`. Hardcoding the new numbers instead would only repeat the problem. I still need to confirm that `overlayContainer` is the container that actually hosts `ConnectedFragment` and the server list fragment. The test's assertions stay unchanged: it should still see `ConnectedFragment` after connecting and find the "Germany" row in the server list. It should also still check the privacy note's title text.